Publishing results from the auth flow to its LiveData fields currently requires casting each field to LiveEvent<Any?>, and some error payloads are cast to their concrete type by hand. These casts hide type mistakes until runtime. The fields should be typed so that callers can set values directly and have the compiler check them.

Right now SendActivationCode sets its results by casting viewModel.phoneActivationLiveData and viewModel.phoneActivationErrorLiveData to LiveEvent<Any?> before calling setValue. AuthViewModel does the same for its login, registration, verify and reset error fields. In registration it also casts response.errorFields to SignUpError? before reading detail. So the fields are probably declared with a read-only or loosely typed type, and BaseResponse.ErrorData probably does not carry its error type. Every cast is an unchecked promise that can fail at runtime. I want the view model to expose properly typed event holders that allow setValue, and I want BaseResponse to carry the error payload type generically. Then these call sites can call setValue directly, the SignUpError cast goes away, and the com.hadilq.liveevent.LiveEvent imports are no longer needed here.

The declarations in AuthViewModel and BaseResponse have to change at the same time, and I still need to check how fragments observe these fields so that their observers keep compiling. A test should confirm that an ErrorData response still reaches phoneActivationErrorLiveData. It should also confirm that a Success with isResend still skips both startTimer and publishing.